Once a user has been premium, the app keeps reporting the premium access group even after a profile without an access group is loaded. It should fall back to free, since the access group decides which VPN servers get fetched and offered.

The preference rules already fix the default as FREE and let setAccessGroup switch it to PREMIUM. What is not pinned down is what happens when the app's config is later replaced by one that carries no access group, which is what setConfig(null) on ContextAppSettings stands for. Most likely the earlier PREMIUM value stays stored and getAccessGroup keeps returning it. VpnServersListManagerService passes getAccessGroup into getVpnServerInfoList, so a stale value would keep fetching the premium list. I still need to confirm how VpnPreferences and ContextAppSettings share this state.

I could clear the stored group inside setConfig, or make getAccessGroup fall back to FREE whenever the current config has no group. I prefer whichever keeps one source of truth, so no other writer can leave a stale group behind. I also need to check other callers that set the config. The test should run FREE, then PREMIUM, then FREE again after the config is set to null, next to the existing fromString checks.